The content mappers no longer compile against the domain models. The Category model now uses deeplinkId, categoryId and iconUrl instead of id, systemId and iconUri. The category mappers have to be brought in line with these names so the content module builds and categories still map correctly.

Today toCategory and toCategoryWithIcon build Category with id, systemId, name and iconUri. The domain Category now exposes deeplinkId, categoryId, name and iconUrl, so these constructor calls no longer match. The same alignment is happening across the other content mappers, where fields such as imageUri and deeplinkUrl are being renamed. I can see which value goes to which field. The fragment's own id feeds the deep link, so it goes to deeplinkId. sys.id is the system identifier, so it goes to categoryId. The icon asset uri goes to iconUrl. I am not adding an adapter layer or keeping the old names as aliases. A straight rename keeps the mapping one-to-one and matches what the rest of the module is doing.

The behaviour has to stay exactly as it is. Plain categories still get a null iconUrl. In the icon variant, a missing nested category still gives empty strings. The KDoc that says iconUri is always null needs the new name too. Anything that reads Category.id, systemId or iconUri probably needs a look, including the subcategory use case that now returns Result. A test should check that id maps to deeplinkId, sys.id maps to categoryId, the icon uri maps to iconUrl, and a null nested category gives empty strings.